The audio player piece of the transcription screen still calls the fragment and LiveData machinery through short, unclear names (single letters and codes such as k, M, G, f0, y, C) instead of the standard AndroidX API. Nobody can easily tell which lifecycle hook tears the player down, which owner observes the view models, or which scope the transcript view model comes from. I want this fragment to use the normal, readable fragment and LiveData calls, with behaviour unchanged, in line with the other screens being cleaned up the same way. That keeps playback, seeking and teardown understandable and maintainable.

Right now the progress runnable pushes the player position into viewModel.playbackPosition via a method named k, and the teardown override is called M. Instead of chaining to the parent, M assigns G = true directly and then removes the handler callbacks and releases the player. onViewCreated gets the project view model from f0(), the transcript view model from a field y, and registers its three observers against C(). From how they are used, these are the activity, the parent fragment and the view lifecycle owner, but nothing in the names says so.

The plan is to express each of these as the public call it stands for. The position update becomes setValue. The teardown hook becomes onDestroyView and calls super.onDestroyView() first instead of setting the flag by hand. That is the part I care most about, because poking a field directly skips whatever the base implementation does. The view model lookups use requireActivity() and getParentFragment(). The observers bind to getViewLifecycleOwner(), so they are dropped when the view goes away. The sibling classes touched alongside this one use the same mapping: TranscriptionObserver, FeedbackFragment and ExportFragment. Keeping the vocabulary identical matters more than any local cleverness.

Edge cases need checking. getParentFragment() returns null if this fragment is ever hosted outside a parent, and ViewModelProvider would then fail. I should confirm it is always embedded as a child of the transcription screen. setValue must run on the main thread, so the handler driving progressUpdater should be tied to the main looper; that probably holds but is worth a glance. requireActivity() is fine in onViewCreated because the fragment is attached by then.

A test should pin down a few things. Destroying the view stops further position updates and releases the player without a crash. The observers on audio path, seekPosition and frameIndex stop firing after the view is destroyed. playbackPosition keeps updating while audio plays.